When I type a message into the add-friend verification prompt, close it with "no", and then ask to add the same person again, the old message is still sent along with the new request. A closed prompt's words should be dropped, so that the second request goes out with no message.

In Add_Friend_Dialog, AddFriend(userId, verifyFlag) records the user id and flag and checks isAddFriendRequest. It does not touch verifyStr, the field that the TextWatcher fills as the user types. So when the prompt is cancelled with the no button, verifyStr probably keeps "Hi Rose". The next AddFriend call then reuses the same dialog object, and the stale text rides along with the yes button. The fix is to reset verifyStr to an empty string at the start of each AddFriend call. I prefer that to clearing it on the no button because it covers every way the prompt can be dismissed, and it puts the reset where a new request begins. I still need to check whether the EditText itself is cleared when the dialog is shown again. If it isn't, the box could show old text while nothing is sent.

The test in C5RecommendAddFriendTest types "Hi Rose", taps no, and then asks again. It checks that the verify text field appears and taps yes, which raises the add-friend notice toast. It then logs in as Rose (peer 100004) and reads her mail. It asserts that there is exactly one email and that its text is blank after trim.